Activity request and result codes such as 1006, 1011, 1004 and 2000 are scattered as bare numbers across the Researcher app's activities. The values have to line up between the caller and onActivityResult, and nothing ties them together. I want each code defined in one shared place and referred to by name, so a mismatch or a reused number is easy to spot.

In WelcomeActivity, the device-selection flow starts SelectDeviceActivity with the literal 1006. It then checks requestCode == 1006 together with RESULT_OK in onActivityResult, or moves on whenever a Bluetooth device address is stored. BaseScioAwareActivity also treats 1006 as the return from SelectDeviceActivity. All of this only works because the same number is typed in several files. Some of the comments beside these checks exist just to explain what the numbers mean. I'm moving these codes into the shared config class C as named constants. Here that is REQ_SELECT_DEVICE, imported from com.jalvotec.researcher.config. The alternative is a private static final in each activity, but that would still duplicate a value that has to agree across classes. One central definition is the point.

Behaviour must not change. The constant has to keep the value 1006, and the OR with getBTDeviceAddress() stays as it is. SampleActivity, CollectionActivity and BaseScioAwareActivity get the same treatment for their request, result and battery-sampling codes. Callers elsewhere that still use raw numbers probably need a look. A simple check would assert that the values in C match the old literals, and that the welcome flow still reaches the home screen after a successful selection.